The login exceptions screen test reaches the screen by jumping straight to its destination ID. That skips the route a user takes, so a broken path from the saved logins settings to the exceptions list would go unnoticed. The test should open the screen the way a user does, through the saved logins auth screen and its login exceptions preference, and still check that the list renders.

Right now the test builds HomeActivity with Robolectric, stores a login exception for an example URL, and calls navigate with R.id.loginExceptionsFragment on the NavHostFragment's controller. After idling the main looper it measures the exceptions_list RecyclerView and inspects it. Navigating by raw destination ID bypasses the graph's actions, so the test never checks that the exceptions screen can be reached from where users actually come from. If the preference wiring or the action from the saved logins settings breaks, this test still passes.

I'll navigate with NavGraphDirections.actionGlobalSavedLoginsAuthFragment() and idle the looper. Then I'll take the primary navigation fragment from the host's childFragmentManager, cast it to PreferenceFragmentCompat, find the preference keyed by R.string.pref_key_login_exceptions, and performClick it. Clicking the real preference exercises the click handler and the action, which is better than calling navigate with that action myself. After idling again I'll assert that currentDestination's id is R.id.loginExceptionsFragment, so a wrong route fails with a clear message before the list checks run. The cast and the non-null assertion on findPreference are meant to fail loudly if the auth screen isn't a preference fragment or loses that key. That assumption should be confirmed against the auth fragment. No production code changes. The list assertions stay as they are.